When the received red packet record screen is left or recreated before a network request finishes, the late answer (list data, next page, or error) still reaches the fragment and can crash the app. A late answer to a detached fragment should be ignored quietly.

ReceivedRecordFragment gets three callbacks from the record loader: refreshListData, addMoreListData and onLoadError. Each one works on the UI right away. addMoreListData casts getActivity() to RPRecordActivity and calls hideProgress(). The others hide the loading view, fill the adapter or show the error layout. If the user backs out or the activity is recreated while a request is running, the answer arrives after the fragment is detached. getActivity() is then null, and the cast-and-call throws. The other UI calls probably misbehave as well.

The smallest fix is to check getActivity() == null at the top of each callback and return early. I prefer that to cancelling the requests when the fragment goes away, because cancelling would need changes to the loader that I still have to look at. The check has to come before loading = false and before pageInfo is updated. A detached fragment has no state worth keeping, so skipping those is fine. WalletFragment has the same pattern in showBalance, showCertificationState and its onError handlers and gets the same guard. A test should deliver each callback to a detached fragment and check that nothing throws.